The gene ontology comparison misbehaves in three ways. When the analysis stops early, for example because the identifier type is wrong or the data cannot be analysed, the status message shows, but whatever waits for the task to finish is never released. On the path where node IDs are used directly as UniProt accessions, genes appear without a name in the term lists, unlike on the Entrez path. And when list 2's proportion is higher than list 1's, the p-value exceeds 1. All three need fixing so that results and the interface can be trusted.

The task signals completion through MyRBN.finishthread. That flag is set only at the very end of a successful run. The comment there even says that every early return leaves it unchanged, and the comment on the first early return says the flag is not set on that path. There are two early exits: the "Identifier may be selected wrongly…" message after the mapping, and a second one further down. Each sleeps 5000 ms so the message stays visible and then returns. Whatever waits for finishthread in GeneOntologyAnalysis is probably left waiting for good. I'll set the flag just before each of these returns, after the sleep, so the message is still seen first. I'll rewrite the comments so they describe the new behaviour rather than the old. I could restructure the task into a try/finally, but the method is long and has other side effects at the end. Two explicit assignments are the smaller, clearer change.

On the branch where node IDs count as official accessions, the objects built for list1 and list2 get only OfficialUniprotAC. EntrezID stays empty. The term lists name genes by EntrezID, as the Entrez path does, so genes from this path show up blank or null there. I'll set EntrezID to the node ID for both eu1 and eu2. That is the least invasive change, since it needs no change to the code that builds the term lists.

CalculatePvalue computes a pooled two-proportion z and then 2*(1-Normsdist(z)). For negative z, Normsdist(z) is below 0.5, so the result is above 1. That happens whenever p1 is greater than p0. A two-sided test needs |z|, so I'll pass Math.abs(z) and update the comment. The worked example in the comment has z positive (about 2.44, p about 0.015), so its numbers still hold. Swapping the two lists should now give the same p-value.

Tests should check three things. First, CalculatePvalue is symmetric when the groups are swapped and never exceeds 1, and the comment's example comes out near 0.015. Second, an early-return run sets finishthread, so the waiting side finishes instead of hanging. Third, a UniProt-based run shows the accessions as gene names in the term lists.